If the user leaves the dashboard while a dictionary download is still running, the download later finishes without doing anything. The app keeps treating the download as in progress, and the temporary file stays behind. When a download ends after its screen is gone, the app should stop reporting it as running and discard the leftover file.

Right now DictionaryDownloadListener's success handler picks the asset name and then does all its work inside `if (fragment.isAdded())`. That work is making the databases folder, renaming the downloaded file into place, updating the preference and showing the success toast. If the fragment has been detached, the method simply returns. So DashboardFragment.dictionaryReady is never reset, which is probably what marks a download as running, and the downloaded temp file is never removed. The old comment describes this as nothing happening on purpose, but that state is stuck.

The preference still must not change unless the database file is in place. I therefore only add an else branch that clears dictionaryReady and deletes `file`, and I reword the comment to match. I don't touch the rename-failure path inside the added branch. A test should start a French download, dismiss the dialog and open another fragment so the dashboard is no longer added, then wait until dictionaryReady turns false.